Two street-order test classes, OrderFollowUpTest and OrderTest, each define their own identical private helper. It opens the order detail screen for an order id and waits until the order number shows. Keeping two copies means any change to how the detail is opened or awaited has to be made twice, and a third test class would copy it again. The wanted outcome is one shared way for street tests to open an order's detail. The behaviour and assertions of the existing tests stay the same.

Today OrderFollowUpTest and OrderTest each have a private detail(long id). It starts StreetOrderDetailActivity through StreetTries.start with an Intent carrying "street_order_id_key". It then waits via waitFor until viewHolder.orderNumText contains the id, and returns the activity. The two bodies match line for line. StreetTries already holds the shared order setup (order, start, close), so the helper belongs there as a public static detail(long id) next to order. I could have made a common base class for the two tests. That would add inheritance for a single method, and the tests already lean on StreetTries statics, so a static helper fits the existing style.

Inside StreetTries the call has to be HomeTry.waitFor, or a static import of it, because the tests get waitFor by static import from HomeTry. StreetTries also needs Intent imported, which it probably already has for start; I'll check. OrderTest then no longer uses Intent, so I drop that import. OrderFollowUpTest's imports still need a look for the same thing. Both tests keep using waitFor elsewhere, so those imports stay. Every call site becomes StreetTries.detail(id). No new test is needed. The existing detail-based tests, covering received, shipped and unpaid orders, should pass unchanged, which shows the shared helper still waits for the right order number.